The planner-finder screen's code is hard to read and misleading. The list of planners is named as if it held answered questions. The helper that every refresh, filter change and load-more calls has a token-related name, but it only re-requests the planner list. The HTTP request chains are buried under repeated nested casts that add nothing. Please make the names say what they hold and do, and make the request building read plainly. The screen must behave exactly as it does now, because later work on it is being slowed and misled by the current naming.

Today the activity keeps the rows it shows in a field called answeredList. The adapter is built on that same list in initData, so later clear and addAll calls act on the adapter's data. The field is also read by the item-click routing, the refresh and append branches of selectPlannerList's callback, and the follow callback that updates attent status and fans count by position. The private method refreshToken does one thing: it calls selectPlannerList inside a try and drops any exception. It is called from initData, the two dropdown selection handlers, the filter confirm branch in onClick, onRefresh and onLoadMoreRequested. Nothing in it touches a token, so anyone reading a call site is misled about what happens there.

The cause is just naming. The list holds PlannerSelectListBean.ListBean rows, so I'm renaming it plannerList. I'm renaming the method reloadPlannerList, because it re-requests whichever page PageNum and isRefresh point to. I considered folding the try/catch into selectPlannerList and removing the wrapper. But its doc comment states a contract that no caller sees an exception, and every caller depends on that. Keeping the wrapper under an honest name is the smaller change. The doc comments that mention the list also need updating: the note in initData about the adapter sharing the list, and the follow note that position must still point to the same planner.

The second cleanup is the request building. getHttpBusiness, selectPlannerList and follow each wrap OkHttpUtils.post(...).headers(...) in one or more (PostRequest) casts around parts of the chain. I'm dropping them so each chain reads as one plain fluent call. This only compiles if post() and headers() already return the request's own type, which the casts probably mean. I still need to confirm this against the builder in the base module before relying on it. The same pattern appears in other activities that build PostRequest chains. There the casts go too, and in files where the import becomes unused it goes as well, so the cleanup stays consistent.

Behaviour must not move. The header names and values stay the same, and so do the order they are set in and the params map passed to selectPlannerList and follow. The requestSeq guard, the isRefresh split and the scroll-to-top only when the list has rows also stay. So does the follow callback's rule: plus one fans for status "1", minus one otherwise. The click routing keeps its three cases. Logged out, any row except "demo_advisor_01" opens PlannerHomeActivity. A logged-in user's own row opens SetPlannerActivity. An exception falls back to the logged-out rule. Every call site of the renamed method must still be preceded by the same flag and PageNum changes it has now.

The one edge case I care about is aliasing. The adapter must keep holding the very list the activity mutates. The refresh branch still clears and refills that list and then passes it to setNewData, and the append branch relies on notifyDataSetChanged. If the rename were missed in any one spot, that spot would no longer compile, so a missed spot cannot quietly point at a different list. I'll search the whole class for the old field name and old method name to be sure none remain in comments either.

A test should pin down behaviour, not names. A refresh with isRefresh true replaces the rows and re-enables load-more. A load-more appends the next page after the earlier rows. A successful follow at a position changes that row's status and fans count by exactly one. The built requests should carry the same headers and params as before. Compiling the project also checks the cast removal everywhere it was done.